The Hilt setup code in the chat settings fragment, and in the other chat and template fragments that share it, refers to the fragment component manager, the fragment context wrapper and the get-context-fix flag check through short, unclear names such as g_2, k_2 and k7.g_2.H. Nobody can tell from reading it what these do, or check the retained-fragment and getContext handling against Hilt's documented behaviour. I want these fragments to use Hilt's public, readable fragment API directly. Runtime behaviour must stay exactly as it is.

Today ChatSettingsFragment keeps its Hilt context in a field typed as dagger.hilt.android.internal.managers.k_2 and its component manager as a volatile g_2. In onAttach it checks that any existing component context resolves, via g_2.b, to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. initializeComponentContext builds a new k_2 around super.getContext() and sets disableGetContextFix from k7.g_2.H. onGetLayoutInflater clones the inflater into a new k_2. The component comes from componentManager.g() behind double-checked locking on componentManagerLock. The logic is sound, but the names hide what each call is for.

Each of these maps onto a readable Hilt entry point. The manager is FragmentComponentManager, with findActivity for the retained check, generatedComponent for the component, and the static createContextWrapper for both the attach context and the inflater context. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep constructing the wrapper class directly and only rename its type. But the factory returns a plain ContextWrapper, and the wrapper class itself is an internal detail. So I type componentContext, and the local in getContext and onAttach, as android.content.ContextWrapper and go through the factory. That way nothing in the fragment depends on the concrete wrapper's constructor.

Behaviour must not move. The precondition keeps the same comparison and message. initializeComponentContext still runs only when componentContext is null, and it still reads the flag from super.getContext(). The double-checked locking around componentManager stays as it is. getContext keeps returning null after detach unless disableGetContextFix is set. onAttach only compares against a non-null componentContext, so the first attach takes the same path as before. The fragment still implements b_2. That interface is a separate concern, and I leave it alone.

The same pattern sits in ChatHistoryFragment, ChatFragment and TemplatesFragment. Each needs the same field types, imports and calls changed. TemplatesFragment also imports a contextfix.ContextFixes helper that should give way to the Hilt flag class. Other files probably carry the same boilerplate too. I still need to search the project for any remaining use of g_2, k_2 or k7.g_2.H, so that no fragment is left half-converted and nothing fails to compile.

A test should pin the lifecycle contract, not the names. Attaching the fragment to one activity and then to a different one must throw with the retained-fragment message. Re-attaching to the same activity must not throw. After detach, getContext must return null while the fix is enabled, and a non-null context when the fix is disabled. The inflater from onGetLayoutInflater must carry a context that unwraps to the host activity. Repeated calls to generatedComponent must return the same instance, so the manager is built only once.